When a server function such as function 45 is inserted with a general insertion after the server's begin and the COBOL is then generated again, the function must come back in the same place, between FSERVER and FSERVER-END. Today the generation test only checks that the function and its title survive regeneration. It does not check their position, so a function that drifts elsewhere in the code goes unnoticed.

In the test, serverGeneralInsertion first checks the saved COBOL right after Finish, where the function sits after the server's begin. It then reads the regenerated COBOL and only matches "*SERVICE START" followed somewhere by " F45.". A regeneration that moves the function out of its place would still pass. The dialog function text now writes a location comment as the function's first line, for example "*@AFTER BS", which the next generation probably reads back to keep the function where it was. The regenerated check has to prove that this works.

I'll tighten the regex to require " FSERVER." before the title, then " F45.", then " FSERVER-END.", all in DOTALL mode. This pins the function inside the server's section without tying the test to exact column layout or other surrounding lines, which would make it brittle. The failure message should say that the function was lost or moved from its place. The saved-COBOL check stays as it is. The test should pin the ordering FSERVER, then the title, then F45, then FSERVER-END.